When the Toutiao full-screen video interstitial (and likewise the reward video) finishes loading, the load notification fires before the ad is stored. A handler that shows the ad right away finds nothing to show. The load should be reported only once the ad is ready to display.

In ToutiaoInterstitalView, onFullScreenVideoAdLoad calls OnAdLoad() first, then assigns mAd and attaches the interaction listener. If anything listening to the load event shows the ad straight away, mAd is still null (or holds a stale ad). Even if mAd were set, the listener that forwards close, click and skip events would not be attached yet. The fix is to move OnAdLoad() to the end of the callback, after mAd is assigned and the listener is set. I prefer that to a null guard in the show path, because a guard would only hide the timing problem.

ToutiaoRewardView has the same ordering in onRewardVideoAdLoad. There, reward and close events also come only through the per-ad listener, so it gets the same reordering. A test should show the ad from inside the load handler and check that it displays and that close or reward events still arrive.